When a file fails to copy during data transfer, for example because the storage is full or a read fails partway through, the copy routine leaks the open file streams and leaves a truncated file at the destination. Also, the running total of bytes to transfer is kept in an int, which can overflow once the total exceeds about 2 GB. Failed copies should release their files and leave no partial output behind, and large totals should be counted correctly.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops over 4096-byte blocks, and closes both streams only after the loop ends normally. If `read` or `write` throws, neither stream is closed. The exception goes up to the caller with the partial destination file still on disk. Only the cancel path, where `isTransferCancel` is checked after each block, deletes the destination. If the output stream's constructor throws, the input stream also leaks. I'll nest try/finally blocks so the output is always closed inside and the input is always closed outside. I'll add a catch for IOException that deletes the destination and rethrows, so callers still see the failure. Catching and then rethrowing keeps the method's contract unchanged. The existing cancel handling still runs after the streams close.

One edge case: if the output stream fails to open, the delete runs against a file that may not exist. That's harmless. Separately, `targetSize` in the transfer setup sums file sizes as an int. That overflows past about 2 GB, so it becomes a long. Any code that takes `targetSize` probably needs a look, since it may expect an int. Tests should cover three things: a write that fails midway leaves no destination file and both streams closed; cancellation still deletes the file; and totals above the int range are counted correctly.